In SongItemLongClickListener, the local holding the host activity has the long, awkward name activityFragmentHostActivity. Sibling listeners use similar clumsy names. Rename it to something plain so the dialog-showing code is easier to read and matches the other click handlers. Behaviour must stay the same.

In the long-click handler, the code builds the options dialog with layoutId dialog_objectset and a SongSheetBinder. It then casts the context to AppCompatActivity when it is one. If that works, it takes the support FragmentManager and calls dialog.Q(manager, "ThemeDialog"). Otherwise it logs an error under the "SongAdapter" tag. In both cases the long press is consumed. The only problem is the variable name activityFragmentHostActivity, which repeats itself. It is also declared with odd indentation.

I'm renaming it to activity. The same rename goes into LikedSongClickListener and PlaylistMenuClickListener, where the variable becomes activity, and into ClickHandler, where the variables become activity, activity2 and activity3, so every handler reads the same way. I'm choosing a simple rename over pulling the cast-and-show pattern into a shared helper, because that would be a larger change with behavioural risk. The instanceof check, the null check, the dialog tag and the log message all stay as they are. A test should confirm that an AppCompatActivity context still shows the dialog under "ThemeDialog" and that a non-activity context still logs the error and returns true.